ConnectionViewModel still calls short, unclear helpers (me.h0_2.y, sf.c.q) for its lazy state and its background loop. Readers cannot tell what these do or that the loop is tied to the view model's lifetime. It should use the standard Kotlin lazy and coroutine launch APIs, with behaviour kept as it is.

Right now the constructor wraps a MyProfileViewModel(this, 22) in a lazy via sf.c.q, so that work runs on first read of lazyState. It then starts ConnectionLoop in the view model scope through h0_2.y, passing null context, null start and a trailing 3, which reads like a default-argument mask. Nobody can tell from that call what context or start mode is used. I'm switching to kotlin.LazyKt.lazy and BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. Those are the values the nulls and mask most likely stood for. Keeping them explicit preserves the current behaviour, and I'm not moving the loop to another dispatcher.

ConnectionLoop now gets only the view model, so its constructor has to drop the continuation argument. That needs a check along with the class's create method. SpeedTestViewModel, EdgeToEdgeActivity and the home launch block get the same treatment so the code stays consistent. A test should confirm the lazy stays unevaluated until lazyState is read, and that clearing the view model cancels the loop.